The message fragment's session-loading and login-success traces go only to the debug console through LivingLog.debug, so they are missing from field logs. Route them into the app's persistent log file, which can be packed and uploaded, so session-list and login issues can be diagnosed from user reports.

Right now TrendMessageFragment writes two traces through LivingLog.debug. One is in loadSessions, with the start time before the session query is submitted to PriorityQueueSource. The other is in onLoginSuccess, before contactList is cleared and the adapter merge is reset. These probably only show up in a debug console. So when a user reports an empty or stale message list, we have nothing in the uploaded logs. The file logger in com.engine.logfile, LogManager.getInstance2().logMessage(tag, msg), appends timestamped "[tag] msg" lines to the log file that gets zipped for upload, so I'll switch both calls to it and import LogManager. I'm swapping only these two calls, not wrapping LivingLog, to keep the change small.

Edge cases: writes before the logger's init do nothing, and the test suggests an empty message adds no line. Neither matters here because both messages are non-empty. Any other LivingLog uses in this file still need a look. I'd rely on the logger's own test for file content and packing, and check that the fragment still compiles with the new import.